On the brand selection screen, the handler for tapping a brand is still an inline anonymous class. The tab click handlers for this screen already live in their own package-level classes that hold a reference to the activity, so the brand tap should follow the same pattern. Behaviour must not change: a tap still requests that brand's series, and the reply must still be recognised. The screen's loading-dialog calls should also move to the dialog's dismiss method.

Today the list's item click listener is an anonymous class inside the activity. It takes the UsageRecord at the clicked position from brands and creates seriesRequest (a CarModelRequest) only if it is still null. It then calls requestBrandSeries with the record's id and messageHandler. The comment explains why the request object is reused: handleMessage matches series replies by that object's hashCode. When I pull this into a standalone listener built with the activity, it must keep reading and writing the activity's seriesRequest field, not a local or a field of its own. Otherwise every tap would make a new request object and replies would stop matching. So brands, seriesRequest and messageHandler have to be reachable from a class in the same package, the way the tab listeners already use brand.currentTab and the indicators.

The list also has a footer view, added before setAdapter for older releases. A tap on the footer would give a position one past the last brand. The inline code does not check for this, so I should look at that case in the new class rather than carry the gap over unexamined.

Separately, the four places that close the loading dialog switch from hideLoading to dismissLoading: finalize, the top of handleMessage (which runs for every message, including image completions), onPause and onDestroy. I should confirm that LoadingDialog provides that method. A test should check that two taps reuse one request object, and that a series reply tagged with its hashCode is still handled.